EventFragment's view-model properties have misleading names. The AdsViewModel is called shopperViewModel, the EventViewModel is called chatViewModel, and the ChatViewModel is called eventViewModel. Callers such as the ads notification action read wrongly. Each property should be named after the view model it holds, and behaviour should stay unchanged.

In EventFragment, the lazy property chatViewModel holds an EventViewModel. eventViewModel holds a ChatViewModel, keyed "eventFragment". shopperViewModel holds an AdsViewModel. The ads notification action calls fragment.shopperViewModel.clickUnCheckNotification and clickCheckNotification. Those calls are correct, but the name hides that they go to the ads view model. The swapped chat and event names are the worse problem, because they invite someone to wire an observer to the wrong model. I will rename each property to match its type: eventViewModel for EventViewModel, chatViewModel for ChatViewModel, and adsViewModel for AdsViewModel.

The event and chat names trade places, so the renames have to be done together, and every use has to be rewritten against the new meaning. A plain find-and-replace would silently point callers at the wrong object. The affected call sites are the hasMore gating in onResume and onDestroyView, the observers, EventsCallback, EventsScrollListener, AdsFavoriteAction and this notification action. The class doc comment needs the same update. Because the code is Kotlin, a stale access that still resolves after the rename now returns the other type, and the build catches it only if the member it uses does not exist on that type. Tests should confirm that the notification clicks still reach AdsViewModel and that paging still calls EventViewModel.loadEventList.